In the player episodes fragment, both loadAdapter and loadAdapterWithData copy the fragment's context into a local variable named `activity`, even though it is a Context and not an Activity. Readers can be misled by this. Name things for what they are. This is part of a wider cleanup of misleading local names across the app.

Right now loadAdapter and loadAdapterWithData both do the same thing first. They assign `context` to a local `val activity` and then call `activity?.getCurrentTrack()` to get a nullable MusicTrack. The name hints at an Activity reference, but the value is the fragment's nullable Context. I could rename the local to `ctx`, but it exists only to be used once. So I'll call `context?.getCurrentTrack()` directly and drop the local. Null handling stays the same: if the fragment is detached, currentTrack is still null.

Nothing else in these methods changes. The episode source selection, the tvTitle and tvMessage visibility, and the empty-list check all stay as they are. Since this only inlines a local, I don't need a new test. I'd just check that the current-track highlighting in the episodes list still behaves as before, and that the build passes.